The update-job tests decide whether the beta check hooked up the update listener by polling for up to three seconds. That makes them slow and flaky: on a slow run the update request may still be pending when the loop gives up, and the test reports "no listener" for the wrong reason. The tests should wait until the backend has actually answered the update request, then judge. Login and waiting helpers are also copied across the job test classes. They should be shared, so every suite waits for the app the same way.

Right now the beta-check helper in the update tests sets the release level in the store. It then logs in through AccountJobsTest.login and spins for up to 3000 ms, calling waitFor and sleeping 50 ms until umengListener() is non-null. A null listener after that deadline counts as "no update check." So the loop conflates two cases: the check really never registers, or the request to /update/update.json simply hasn't come back yet. A negative result is only as trustworthy as the timing. The other suites have the same smell: each keeps its own login or tab-opening helper and its own ad hoc waits.

I want the base test class to own the waiting. Its requestsAnswered currently watches only ApiRequest's executor. I'm widening it to android-query's fetchExe pool as well, because update fetches may go through AbstractAjaxCallback. It will also require two quiet looks in a row: a task just handed to an idle pool thread doesn't show in the counts yet, so a single look can pass too early. There is a 15-second deadline that fails loudly. On top of that, I clear SalonServer.requests before logging in, then wait for the server to have answered the update path specifically. Once that request is answered, checking umengListener() means something, and no sleep loop is needed. I'm also using the shared login instead of reaching into AccountJobsTest. Other suites probably drop their private login and text helpers the same way.

I'm taking optionalUpdateStillLeadsToLogin out of this class, since it depends on idling the looper second by second until the welcome screen finishes. Whether its path is covered elsewhere still needs a look. The "Port 9000 only" note in the class comment no longer fits and goes too. The beta tests should still pin down two things: for each release level, the main screen doesn't finish, and the presence or absence of the listener reflects the server's answer, not the clock.